On the personal data page, the form for unlinking a login application from the account is named and identified as "subir", as if it were an upload form. That name is misleading and can clash with other forms on the page. The form should carry a name that reflects its purpose.

In ContenidoDatosPersonales, the HTML for unlinking an application posts to getPathNombrePagina() with desvincularApp set to the chosen application. Its opening form tag uses name="subir" and id="subir". "Subir" means upload, which says nothing about this form's job. It also looks like a generic name that other sections or scripts on the page may reuse, and duplicate ids make lookups by id unreliable. I'm renaming both the name and the id to desvincularForm. The action, method, enctype and the fieldset titled "Cuenta de inicio de sesión" stay the same, so the server-side handling of desvincularApp doesn't change.

What I still need to check is whether any JavaScript, CSS or server code refers to "subir" while expecting this particular form. If so, it has to be updated, and any reference that belongs to a real upload form has to stay as it is. A test should render this section and confirm the form's id and name are desvincularForm, that no second element on the page shares that id, and that the action URL still includes desvincularApp.